String resource IDs for toasts and dialogs are looked up through the `StringIds` holder in the consultancy, stock, candlestick, order, trend, watchlist and broker screens. These lookups should come from the project's other resource-ID holder instead, so the screens share one source. The messages users see must not change.

Right now `ServerErrorRunnable.run()` sets `eq_paser.running` to false, so the search counts as over. It then shows a toast with `ConsultTicketActivity.activity`'s `server_respond_error` string, resolved through `StringIds`. The same pattern appears in many places: `ConsultTicketActivity`'s `login_failure_error`, the `no_stock` toasts in `RefreshRunnable` and `FundamentalRankingUpdater`, and `BranchModeClickListener`'s warning dialog and button labels. I can't move just this one file. Every caller has to switch to `ResourceIds2` together; otherwise some screens read one holder and some the other, and retiring `StringIds` breaks the build.

For each name used, including `server_respond_error`, `ResourceIds2` must expose a constant that points at the same string resource. I still need to check that against the holder. Nothing else in `run()` changes: the flag is still cleared before the toast. A test should confirm that the server-error toast text is the same before and after, and that no reference to `StringIds` remains anywhere once the build compiles.